The accept-type accessor on the file-accept states is misspelled as geAcceptType. It should be spelled getAcceptType everywhere, so the API reads correctly and callers find it under the expected name. Behavior must not change: the take-photo state still reports IMAGE.

AcceptTakePhotoState overrides geAcceptType() and returns AcceptType.IMAGE. It also calls the same method when the camera permission is denied, passing the result to InputFilePermissions.shouldShowTips along with the activity and CAMERA. The name is a typo, and since this is an override, it probably comes from a declaration in BaseAcceptState. A local rename would break the @Override.

So I rename the method where it is declared in the base type and in every subclass and caller, rather than adding a correctly spelled alias beside the old name. An alias would leave two names for one concept. The permission-denied path changes only in the name it calls: the tip is still shown, the RuntimeException still ends the chain, and the error handler still answers null. Any other subclasses of BaseAcceptState and any external callers need checking so none still refers to the old name. A test should confirm that the take-photo state's getAcceptType returns IMAGE.